In locales whose week does not start on Sunday, such as most of Europe, the month grid puts days under the wrong weekday columns and can show or hide the wrong number of week rows. The grid's columns always run Sunday to Saturday, so every locale should get the same correct layout: day 1 under its real weekday, and exactly as many week rows as the month spans.

Right now, when the locale's first day of week is not Sunday, the code remaps DAY_OF_WEEK with (i + 1) % 7. Saturday becomes 1, Sunday 2, and Friday 0, so day 1 lands in the wrong "day" + i slot and everything after it shifts. The grid's columns are Sunday-first whatever the locale, and DAY_OF_WEEK already runs 1 (Sunday) to 7 (Saturday), so the raw value is the right slot and the remap should go. The row count has the same root cause. getActualMaximum(WEEK_OF_MONTH) uses the calendar's first-day-of-week and its minimal-days-in-first-week, which differ by locale (ISO-style locales need 4 days). That can leave a partial first week uncounted, and week5 gets hidden when it should show.

Rather than patch the arithmetic per locale, I'll pin the calendar to setFirstDayOfWeek(SUNDAY) and setMinimalDaysInFirstWeek(1) before reading anything. Then both the start slot and the week count match the Sunday-first grid, and I'll drop the comment that says the count depends on locale. Tests should run under a Monday-first locale, such as Germany, and a US locale. They should check that day 1 sits in the right column for a month starting on Friday and one starting on Sunday, and that week5 and any later rows show or hide identically across both locales.